The lounge member list view model calls repository methods under names the repositories no longer offer: `follow` on the room repository and `handleApply` on the lounge repository. So following a member and refusing a join application break. Both actions should go through the repositories' current entry points.

Right now `sendFollowEvent` calls `roomRepository.follow(uid)` directly on the calling thread, outside `launchInCoroutine`. The apply handler calls `repository.handleApply(loungeId = ..., applyUid = ..., type = 1)` inside `launchInCoroutine`, then unwraps the response. The surrounding work renames repository and session methods across the room code, for example `sendGif`, `sendChatMessage` and `getRoomNid`. The names this view model uses probably no longer match what the repositories expose. I will point it at `roomRepository.followUser(uid)` and `repository.handleLoungeApplyJoin(loungeId, uid, 1)`.

I keep the rest as it is. The follow still runs synchronously. Type stays 1, which means refuse. `adapterPos` is still passed back untouched on success, and the toast and `error` callback still fire on failure. The new call passes its arguments by position, so I still need to check that `handleLoungeApplyJoin` takes the lounge id, the applicant uid and the type in that order. A test should check that refusing still sends type 1 for the right lounge and applicant, and that the success callback gets the original adapter position.